The data-processing engine misbehaves on several ordinary inputs. A CSV value that is a lone double quote makes tokenising fail. A block whose pass finds no row can keep running instead of stopping. Fixed-column fields with no end, or a start past the line, cut the wrong text. A second `$F{}` placeholder can be cut wrongly after an earlier `}`. Conversions that return null fail. End and second-match lookups can accept empty values, rejected lines, or lines past the end. Two SQLs on one field share a cached result. All of these should give the documented result.

The tokeniser checks for a quoted value by testing that the first and last characters are both `"`. When the token is a single `"`, both checks hit the same character, so it takes the quoted branch and calls `substring(1, 0)`, which throws. I will require a length above 1 there, so a lone quote falls into the existing "starts with a quote" branch.

In `processBlock`, a pass that finds no row and does not use the parent line leaves `processing` true. Nothing else in that path ends the loop, so it probably spins. I will set `processing` to false in that case and add "when a pass finds no row" to the method comment. `findMatch` has a related problem. When it clears `found` because of a `tmpMatch` restart or a duplicate value, `lineNumber` keeps the rejected line, and the later `lineNumber >= 0` check returns it anyway. Resetting `lineNumber` to -1 at both spots fixes that. A `lineNumber` at or beyond `pageSize` is past the data, so I will return -2 before the normal return. The second-match test `(matchVal != null) && !matchVal.equals(secondMatch)` treats a missing value as a match. Flipping it to `!secondMatch.equals(matchVal)` rejects null. This assumes `secondMatch` is non-null in that branch, which the preceding branch probably guarantees, but I still need to check it.

For fixed columns, `fieldStart > fieldEnd` also fires when no end is given (`fieldEnd` 0). That raises the end to the start and yields one character instead of the rest of the line, so I will gate it on `fieldEnd > 0`. A start beyond the line is clamped to `length()`, which in 1-based terms is the last character. Clamping to `length() + 1` gives an empty string instead. The comment needs updating to describe both cases. Separately, after conversions run, `val.toString()` throws when a conversion returns null. I will skip the re-put in that case and leave the map alone rather than invent a value.

`doSubstitution` finds `}` with `indexOf("}")` from the start of the string. A literal `}` before the placeholder therefore produces a bad substring. Searching from `pos` is the minimal fix, and the comment that documents the old flaw has to be rewritten.

Both the single-value lookup and `runValidateSql` cache by `aTag` plus the parameters. When one field carries more than one SQL, the second query returns the first one's cached answer. Appending `aSqlStr` to the key keeps each query distinct without changing what gets cached (non-empty results for lookups, everything for validation). I will adjust both Javadocs to say "tag, SQL and parameters".

Tests should cover each behaviour. A blocks template over rows including an empty code and a trailing row should emit only the matching amounts and then terminate. The run should sit under a timeout so a hang fails fast. A header-only CSV should produce no `dataList`. A fields template should cover a value of `", dark"`, a substitution, a no-end column giving the rest, a past-end start giving "", and a null conversion. A database test with two SQLs on one field should show each returns its own result.